Picking a legacy in the memory screen's Legacy tab marks it active, and the memory screen says so. But going back to the chat changes nothing: the assistant answers as itself and the chat shows no sign that a legacy was chosen. While a legacy is active, the chat should answer as that person, using their saved profile (name, relationship, occupation, catchphrases). The chat should show which legacy is active. Starting a new chat should leave legacy mode and go back to the normal assistant. Without this, choosing a legacy in memory has no visible effect.

Today the memory screen records an active legacy id and shows "Active legacy" while one is chosen. BrainViewModel knows nothing about it. When a message is sent it builds the system prompt only from SYSTEM_PROMPT formatted with the native language name. So the chat cannot behave differently, and ScreenChat has nothing to show.

The cause is that the selection never gets from the memory UI into the view model. I plan to add an observable activeLegacyName on BrainViewModel. OrionApp derives the name from the active legacy id and pushes it into the model whenever it changes. When the name is non-null, the send path appends a "MODO LEGADO" block to the system prompt. For the persona text I'd rather not write a second prompt. LegacyConversationEngine already knows how to turn a saved LegacyProfile into instructions through buildLegacyPrompt, so I build one with no-op callbacks and reuse that. I look the profile up by name in LegacyEngine's legacies. If it has gone missing, I fall back to a short first-person instruction that uses only the name. ScreenChat shows a "🕯️ legacyActive: name" line while the field is set.

One edge case: the new-chat action has to clear the mode, and the exact wiring for that still needs a look. The view model stores a name, but OrionApp derives it from activeLegacyId. Clearing only the view model field could be overwritten the next time that derived value changes, so the id in OrionApp probably needs resetting as well. Matching profiles by name assumes names are unique enough, which is probably acceptable for now. Building a LegacyEngine on every send is a bit wasteful but keeps the prompt in step with edits to the profile.

The test in MemoryScreenTest should create a memorial legacy "Abuela Rosa" (grandmother, occupation seamstress, catchphrase "ay mi niño") through LegacyEngine.createLegacy. It then selects the legacy in the Legacy tab, presses back, and asserts that the chat banner exists. It sends a message through a "send" test tag and reads the first message's content from the stubbed server request. It asserts that the content includes "Eres Abuela Rosa, grandmother", "seamstress" and "ay mi niño". It then taps "New chat", asserts the banner is gone, sends again, and asserts the system prompt no longer mentions Abuela Rosa. Waiting until the text appears twice ensures the request was actually made before it is taken.